The resize-column undo/redo tasks and the other sheet actions still go through the actions factory's old sheet object to read the zoom and to refresh a column after a resize. The sheet view state is moving to a sheet model, so these calls should use it. The aim is one consistent way to read zoom and invalidate layout across all resize and formatting actions, with no change in behaviour.

Right now ResizeColumnTask.run adds the old column width to the delta, scales the sum by getSheet().getZoom(), and passes the result to resizeColumn on the active sheet. It then runs the context update: clear the cache, clear any selection, refresh. Before endUpdate it calls getSheet().updateColumnWidth for the column index. Both of those calls go to the sheet object that the factory is dropping in favour of getSheetModel(). So I read the zoom through getZoomScale() and replace updateColumnWidth with invalidateColumn on the model. Everything else stays as it is: beginUpdate before the cache clear, and executed set only after endUpdate.

I am not adding a compatibility shim on the old sheet. The same substitution is needed in ResizeColumnReverseTask and in the row tasks, where invalidateRow replaces updateRowHeight. The border, fill, alignment, number-format and wrap tasks move to invalidate() or invalidateViewportCache(). Mixing the two objects would leave zoom read from one place and invalidation sent to another.

I still need to check that getZoomScale() returns the same factor getZoom() did, and is not a percentage. A test should pin the example in the comment: old width 60 with delta 20 at zoom 1.5 should reach resizeColumn as 120. It should also check that the column is invalidated before endUpdate and that executed becomes true only after endUpdate.